The browser fragment keeps the pack it shows in a field and parameter called packIndex, but the value is used as an identifier: it is passed to the catalog's findById and to the storage's per-pack progress lookup. The name suggests a position in a list, which misleads anyone reading or calling the factory, and could invite someone to pass a list position instead of an id. Rename it throughout the fragment so the name matches what the value is. Behaviour and the saved argument key must stay the same.

Right now BrowserFragment stores an Int named packIndex. onCreate reads it from the "bf_k" argument. refreshSolved passes it to getCatalog().findById, and the no-saved-state branch passes it to getStorage().getProblemProgress. The factory newInstance takes a parameter of the same name and writes it under "bf_k". Every use treats the value as a pack id, not as a position, so "index" is simply the wrong word. The risk is that a caller building the fragment passes an adapter position because the parameter name suggests one.

I'll rename the field and the factory parameter to packId, and update the comment in the factory that says "bf_k" is read back under that name. I'm keeping the "bf_k" key exactly as it is, because a different key would break arguments already saved for fragments that get restored, and the name itself doesn't matter to anyone outside this file. I considered adding a typed wrapper for pack ids, but that would ripple into the catalog and storage APIs, which is more than this rename needs.

The rename is file-local except for callers of newInstance. Kotlin callers using named arguments (packIndex = ...) would stop compiling, so I still need to check the call sites. Positional calls are unaffected. Nothing at runtime changes. A test only has to confirm that newInstance(id) round-trips through "bf_k": after onCreate, refreshSolved should look up that same id in the catalog, and the stored progress should come from that same id.